The account manager dialog and other screens read the signed-in user through UserDataHelper using property syntax (userInfo, isLogin, isVip, oriUid, and in one place `instance`). Now that the helper exposes these as plain functions, those call sites should call them as functions. The project must build again, with region switching, main-account checks, VIP gating and the other screens behaving as before.

In AccountManagerDialog, `UserDataHelper.getInstance().userInfo` is read in three kinds of places. The switch-region call falls back to "china" when the user or region is null. updateInfo reads mainAccount, defaulting to false, to decide the VIP description and the add row. The item click handler reads the same flag to decide whether a main account may switch only while VIP. These reads lean on synthetic property access to a getter. That works only while the accessors are Java-style getters. The helper now probably defines them as Kotlin functions, so `.userInfo` no longer resolves. This file already calls `isVip()` as a function, which fits that reading.

I could add Kotlin properties to the helper and leave callers alone. I'd rather keep a single call style, the one `isVip()` already uses, so every caller writes `getUserInfo()`, `isLogin()`, `getOriUid()` and `getInstance()`. The wider codebase will probably need a search for any leftover `.instance`, `.userInfo`, `.isLogin`, `.isVip` and `.oriUid` reads. The semantics must not shift. A null user still gives mainAccount false and region "china" here, and "" in AccountLoginActivity's back handler. A test should check that a non-VIP main account cannot switch while a non-main account can, and that dismissing the dialog switches to the user's region or "china".